Incoming intercom calls pushed to the device do not reliably ring through the system's telecom service. The telecom integration setting defaults to off, and nothing in the app turns it on. The ringing notification a user sees, however, is the telecom connection's. Telecom should be the default, so a pushed call rings on the app's registered phone account, and a test should confirm that this account exists.

Today UserPreferences.isTelecomIntegrationEnabled() reads KEY_TELECOM_INTEGRATION with a default of false, and the class comment says nothing turns it on. That leaves the telecom path unused for a fresh user. The only ringing notification the app builds is the one tied to the telecom connection, so with the default off, a pushed intercom.call has probably nowhere proper to ring. I am flipping the default to true rather than having some startup code write the preference. A default keeps an explicit user choice of off intact, and any stored value still wins. I am also rewriting the comment to explain why it is on.

In PushMessagesJobTest, the intercom.call case already calls allowIncomingCall on the ShadowTelecomManager's only incoming call and checks the lock id and the ringing notification. Before that, I want it to assert that TelecomManager.getPhoneAccount returns a non-null account for IntercomPhoneAccounts.createPhoneAccountHandle(application). That pins down that app start registers the self-managed account the call rings on. Whether registration depends on the preference still needs a look.